The part edit and delete action no longer lines up with the shared data layer. The common SQL helper, the database accessor, the repository and word-store cache holders, and the helper that encodes part names have moved or been renamed across the project. This action still calls the old ones, so it does not build with the rest of the code. It should save, rename and delete parts through the same entry points the other screens now use. Behaviour must stay as it is: rows are written and removed the same way, caches are cleared, and the callback still fires.

Today the action works in two places. On delete, when the book and part both have ids, it runs "DELETE FROM EPart WHERE bookId = ? AND partId = ?" through CommonUtils.execSql and nulls AppUtils2.getCache().partsCache. It then runs the matching ELesson delete and nulls lessonsCache. On save, a missing partId is filled from AppUtils.getUserDatabase().nextPartId(). When that id is non-null, it does a REPLACE INTO EPart with the name passed through AppUtilsKt.formatName. After that it clears the parts cache and invokes the callback with Boolean.TRUE. It also touches UserDatabase.instance and EBookRepository.instance, probably only to force those holders to load.

The problem is that every one of these names has been superseded elsewhere. The sibling delete action and the callback dispatcher already use PlanViewHelper for SQL, getBookDao() for the database, UserDatabase.instanceDelegate and EBookRepository.lazyInstance. The pinyin screen uses addRandomPrefix to encode stored text. This class is one of the callers left behind, so I need to move it onto the same vocabulary. On the cache side, the word store exposes parts and lessons fields instead of the old partsCache and lessonsCache through getCache().

I'll keep this a one-for-one substitution and not restructure anything. DeleteItemAction batches its deletes through PlanViewHelper.executeBatch, and I could fold the two deletes here into one batch too. I'm not doing that, because then the parts cache would only be cleared after the lesson delete. The current order, where each delete is followed by its own cache clear, is what the comments describe, and I'd rather not change it in a rename. So each statement goes through PlanViewHelper.executeUpdate with the same SQL text and bind arrays. I also need to check which AppUtils this file imports. The other callers name app.util4.AppUtils explicitly, and getBookDao must resolve to the one that returns UserDatabase.

The edge cases carry over unchanged. If bookId or partId is null on delete, nothing happens. If nextPartId yields null on save, no row is written, but the parts cache is still nulled and the callback still gets TRUE. For the name encoder, I should confirm that addRandomPrefix is the intended replacement for formatName. Stored part names have to stay readable by whatever code decodes them, so I'll check that reader before relying on the swap.

A test should show four things. First, deleting a part removes exactly the EPart and ELesson rows for that bookId and partId, and leaves both word-store caches null afterwards. Second, saving with no part id takes the id from nextPartId and writes one EPart row. Third, the stored partName is the encoded form that the rest of the app reads back. Fourth, the callback receives TRUE even when no row was written. Running the same flow through the lesson list after an edit would catch a stale cache.